The pull-to-refresh code in the message list and the other news and order screens calls opaque single-letter methods such as `d()` and `a(false)` to finish or start a refresh and to end load-more. The code is hard to read and does not match the pull-to-refresh library's own API. The calls should use the library's real method names so these screens build and keep working against it.

In `MessageListFragment2`, every path that has to stop the pull-to-refresh spinner calls `refreshContainer.d()`. That covers the no-network branch, the success callback before JSON parsing, the empty-result branch that shows `errorContainerNew`, and the error callback, which calls it twice. The Chinese comment next to each call says it finishes the pull-down refresh, so `d()` is meant to be `refreshComplete()`. The other screens have the same pattern: `a(false)` on the refresh layout stands for `autoRefresh(false)`, and `a(bool, bool)` on the load-more container stands for `loadMoreFinish`. Those sibling files are being moved to the named methods as well, and one import moves from `org.apache.http.Header` to `cz.msebera.android.httpclient.Header`. So this looks like a switch to the library's public API rather than a local fix.

I will keep the change to a one-for-one rename and leave the behaviour alone. That includes the duplicate `refreshComplete()` call in the error handler. It is probably harmless, but removing it is outside this change. I still need to check that every remaining caller of the single-letter methods across the project is converted, because a build against the library will otherwise fail. There is little to unit-test here. A test or manual run should confirm that the spinner stops on success, on no network, on an empty list, and on errors.